The back-press callback class that homeActivity registers has an unclear name, D_2. It says nothing about what the class does, so anyone reading the activity's setup code has to open the class to learn its purpose. It should have a descriptive name that matches its role as the handler for back presses.

Today homeActivity builds a D_2 with mode 1, the activity itself as owner, and enabled set to true. It registers it through getOnBackPressedDispatcher().addCallback(this, ...), so it is tied to the activity's lifecycle. D_2 extends OnBackPressedCallback, and its doc comment says mode 1 finishes the owning activity. The only problem is the name. I want to rename the class to BackPressedCallback and keep it in the androidx.fragment.app package. That lets the activity's import and local declaration read naturally. The constructor signature (mode, owner, enabled) stays the same, so behavior is unchanged.

Wrapping the class in a new, separate one would leave the confusing name in place, so a plain rename is cleaner. Other places that use D_2 probably need the same update, and I still need to search the project for them. No new test logic is needed. An existing check that a back press finishes the activity should keep passing after the rename.